Tapping the diagram button on a sensor card on the Home screen can crash the app if that device's saved record is missing, because the lookup result is used without a null check. The button should open the history screen either way. I also want the unused TAG constants dropped from the Home and device-add screens.

In HomeActivity the click listener on viewBtnDiagram fetches the map from SimpleDB.getDevice(macAddr). It then calls map.get("onlyTemp") directly and runs Boolean.parseBoolean on its toString(). A missing "onlyTemp" key is already handled, but a null map is not. If getDevice returns null, for example because the device was removed after the card was built, the tap throws. I plan to route the read through a readBoolean helper that takes the map and key and returns false when either is absent. That keeps the button working and also collapses the verbose inline expression. The helper probably belongs where other screens can reuse it, so I still need to check where its definition should go.

The TAG constants in HomeActivity and DeviceAddActivity seem unused, so removing them is plain cleanup. A test should confirm that "onlyTemp" passes true only when the stored value parses as true. It should pass false for a null map, a missing key, or any other value.